Every screen that fetches data over HTTP repeats the same two dozen lines of OkHttp callback code. Each copy is a failure handler that posts a "fail" message, plus a response handler that checks for success, reads the body, rejects empty bodies, parses the JSON into a result class and posts a "success" message. The group-buy order detail screen has three such copies, and the discount-check screens have more. I want one shared way to issue these posts and get a typed result delivered to the screen's handler. Screens should keep their existing message codes and behaviour, with far less duplicated code to maintain.

In the group order detail activity, three requests go through `OkHttpUtils.getInstance().doPost` with a hand-written anonymous `Callback`: `groupOrderDetail`, `checkCouponCode` and `groupRefundDetail`. The callbacks are identical apart from three values: the success code, the fail code, and the class passed to fastjson's `JSON.parseObject`. `onFailure` sends the fail code as an empty message. `onResponse` sends fail when the response is unsuccessful or the body string is empty. Otherwise it obtains a message from `mHandler`, sets `what` to the success code and `obj` to the parsed object, and sends it to the target. The discount-check order detail screen and the discount-check screen carry the same block for their own requests.

The need is pure duplication. Nothing is broken, but every copy can drift, and every new request means copying the block again. The right home for the shared logic is `OkHttpUtils` itself, because every call site already goes through its `doPost(url, modular, requestName, params, callback)`. I plan to add an overload there that takes the handler, the two message codes and the result class. It builds the same `Callback` and delegates to the existing `doPost`, so the request-building code stays untouched.

I considered a base-class helper in `BaseActivity`. I rejected it because the network utility is the natural owner, and this pattern may also occur outside activities. A generic typed callback interface would be more flexible, but every caller already funnels through a `Handler` keyed on `what` codes, so passing the handler keeps each screen's `handleMessage` unchanged. The result class can be a plain `Class<?>`, since the object lands in `msg.obj` and callers cast it there anyway.

Inside the helper I can fold the two fail branches together: read the body only when `response.isSuccessful()`, else use null, then send fail when `TextUtils.isEmpty` is true. This matches the old behaviour exactly. `handler.obtainMessage(success, obj).sendToTarget()` is equivalent to setting `what` and `obj` by hand. One edge case is unchanged from before: a body that is not valid JSON makes `parseObject` throw inside `onResponse` rather than sending fail. I'll keep that as is and not widen the scope. The utility needs `android.os.Handler` and `okhttp3.Call` imports. It already imports fastjson and `TextUtils`.

After switching the three calls in this activity to the new overload, the imports for `JSON`, `IOException`, `Call`, `Callback` and `Response` become unused, so I'll drop them. `TextUtils` and `Message` may still be used elsewhere in the file, so I'll leave those alone. The same conversion applies to the discount-check order detail activity and both requests in the discount-check activity. Other screens using the same pattern can migrate later.

A test should pin down the helper's contract with a mocked or looper-backed handler. An I/O failure yields exactly one empty message with the fail code. A non-2xx response and a 2xx response with an empty body each yield the fail code. A 2xx response with JSON yields one message whose `what` is the success code and whose `obj` is an instance of the requested class with its fields populated. It should also confirm that the modular and request name still reach the underlying request unchanged.